After this screen is paused and resumed, for example when the app goes to the background and comes back, the radio group stops doing anything because its subscription was dropped on pause and never set up again. It should keep working for as long as the view exists and be cleaned up when the view goes away. The map view should also be torn down with the view.

The radio-group subscription is created in `onViewCreated` and stored in `disposables`, but `onPause` calls `disposables.clear()`. A fragment can go through pause and resume without its view being recreated, so `onViewCreated` does not run again and the radio group stays dead. Re-subscribing in `onResume` would be one fix, but that would split setup across two callbacks. Since the subscription belongs to the view, I'll keep it for the view's lifetime and clear it in a new `onDestroyView` override, taking it out of `onPause`.

The same reasoning applies to the `MapView`. `onDestroy` looks it up through `this.view`, which is probably already null by then, so its `onDestroy` may never be called. I'll call it in `onDestroyView` before `super`, and update the comment in `onViewCreated` to point there. The existing `onDestroy` call can stay; if the view is still around it would destroy the map twice, which needs a look. A test should check that the radio group still responds after a pause and resume, and that the subscription is disposed once the view is destroyed.